The shared base class for context-bound widgets exposes the session database under a field called `game`. Every panel then reads `game.account` or `game.settings`, which suggests a game object rather than the session store it really is. In the profile editor, the lookup table that turns the account's speed setting into a speed value is named as if it held avatar indices, even though avatars are tracked separately. Both names mislead anyone reading or extending these panels. The fields and constant should be named for what they hold. The widgets' behaviour should stay exactly as it is.

ContextWidget keeps three references taken from its GameScreen: the screen itself, the sound effects, and a `Database` stored in a public field named `game`. The constructor assigns it from `context.session`, and `dispose` nulls it. Subclasses such as ProfileEditor, LevelSelectDialog, ProfileInfo and MenuDialog reach into it constantly. They read and write `game.account.name`, `game.account.index`, `game.account.round`, `game.account.visible` and `game.settings.speedValue`. The source property is already called `session` on the screen, so the widget field is the one place where the naming drifts. That is why the code reads as though the widgets talk to a game object.

ProfileEditor has a second misleading name. `AVATAR_INDICES` holds {1, 3, 5} and is indexed by `game.account.speed` to set `game.settings.speedValue`. The comment beside it already says it maps speed 0, 1, 2 to 1, 3, 5. The avatar itself comes from `account.index` through the page flipper, so the constant has nothing to do with avatars. Renaming it to describe speed values makes the line read the way the comment explains it.

I want a straight rename of the field, not a second field or a getter called `session` alongside `game`. Two references to the same Database invite drift. `dispose` would have to null both, and new code would pick either at random. Because the field is public and used directly everywhere, the rename has to reach every subclass at the same time. That includes the four panels I know about. Any other ContextWidget subclass, and anything outside the class that touches `.game` on a widget, still needs a look, because the compiler will flag them. Doc comments that mention `game.account` need the same update, such as the Javadoc on ProfileEditor and its speed table, ProfileInfo's note about reading values on open, and PlayerPanel's note on `setAvatar`. Otherwise they will describe a field that no longer exists.

Nothing about behaviour should move. The speed table is still indexed directly by `account.speed`. The Javadoc stays accurate in saying that values outside 0 to 2 throw ArrayIndexOutOfBoundsException, and this rename does not change that. The string keys "userName" and "avatar" still have to match their switch cases in `keyTyped` and `getPage`. LevelSelectDialog still builds its level list once, from the round at construction time.

A test should pin the behaviour down, not the names. Constructing ProfileEditor with account speeds 0, 1 and 2 should leave `settings.speedValue` at 1, 3 and 5 respectively. Selecting avatar page row r should set `account.index` to r + 1 and forward that value to the profile widget. Typing into the name field should store the trimmed text in `account.name`. MenuDialog's sound toggle should copy the button state into `account.visible`. After `dispose`, the widget's session reference should be null, as the game reference was before.